When a domain template with config groups is loaded, servers that belong to one of the template's clusters are taken out of that cluster if the config groups know the cluster, even when no server group names them. The domain that gets written then differs from what Unpacker produces for the same template (issue 49, item 7). Servers the template places in a cluster should stay in that cluster.

In WLSConfigGroupsPlugin, each server's first assigned effective cluster is read. The server is unassigned from it whenever clusterMapping contains that cluster's name, and clusters outside the mapping keep their servers. This check takes no account of whether we are in a reinitialize pass, which is what loading a template is. So a template where c1 holds ms2 and c2 holds ms3 and ms4 loses some of those memberships. That happens as soon as the config groups mention the clusters, for example a PICK-CLUSTER group for c2 that includes a PICK-SVR server group naming only ms3. Unpacker keeps them. My fix is to skip that unassign when isReinitialize is set, so the template's own cluster assignments are kept while it loads. The unassign still runs on later edits. I prefer this to narrowing clusterMapping or checking server-group membership, because the template is the authority at load time, and the cluster-only check stays as it is outside loading.

The test should build a template with extra servers in c1 and c2 and a config-groups file with a server group that has no app/svc mappings. It should then generate the domain and assert that ms2 still carries cluster c1 and ms4, which no server group names, still carries c2 in the written config.xml.